The switching factory fails to build several app services: the audio manager controller, the file-backed JSON store, the Wi-Fi interceptor and the telephony info. Each reads its system object from the shared delegate factory, but it expects the wrong factory type, so building them probably fails with a ClassCastException. These services need to come up again from the delegate that is actually wired in.

In `SwitchingFactory3.get`, kinds 0, 3, 6 and 17 all cast `delegate` to `ContextValueFactory` and call `get()` on it. From that they take the `AudioManager`, the `File`, the `WifiManager` and the `TelephonyManager`. The sibling `ServiceFactory` now casts its system-service producers to `AppServiceFactory` (or `AppServiceFactory2` for the camera config), so the producer handed in here is probably an `AppServiceFactory` too. A cast to the old type then fails at runtime. The fix is to cast to `AppServiceFactory` at those four sites. Kind 5 keeps its `SingletonFactory` cast because it is a different producer. I'll still check what is wired for kind 4 and the remaining kinds before calling the switch consistent.

I could drop the concrete cast and call `get()` through a common interface. But every other branch here and in `ServiceFactory` casts to the concrete factory, so I'll keep that pattern and only correct the type. Kind 3's behaviour stays as it is: `GsonHolder.gson` is still checked first with `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. A test should give each of kinds 0, 3, 6 and 17 an `AppServiceFactory` delegate and assert the right object comes back. It should also confirm that kind 3 with a null shared Gson still throws that NullPointerException.